The embeddable composite key ContactFeedbackDetailRecordPK uses identity equality. So two key instances with the same stitching contact ID and the same moment in time are treated as different keys by the persistence layer, hash-based collections and entity lookups. Key instances holding the same values should compare equal and hash the same way.

The class is an @Embeddable primary key and implements Serializable. It overrides toString through ToStringBuilder.reflectionToString, but it has no equals or hashCode, so it falls back to Object identity. JPA expects composite keys to have value semantics. Without them, finding by key, merging, and putting keys in sets or maps probably go wrong whenever a key is rebuilt rather than reused. I'll base equality on the two identifying fields, stitchingContactID and timestamp.

The timestamp is a Calendar, and Calendar.equals also compares time zone and lenient settings. A Calendar read back from the database may differ from one built in code only in zone, so I compare the instant in milliseconds instead. A small null-tolerant helper turns each Calendar into a Long. Objects.equals and Objects.hash then cover null fields in both methods and keep them consistent. Tests should check that keys with the same ID and the same instant in different zones are equal and have equal hashes, that a different ID or instant makes them unequal, and that null fields are handled.